The list-tab test case is fragile and hard to debug. Its pull-to-refresh gesture jumps from the top of the list to far below it in a single move event. That does not look like a real finger dragging the list, so the refresh may not fire reliably. When the wait for expected row titles times out, the failure says only that a condition was never met, not which titles appeared. I want the gesture to behave like a real drag, and a failed wait to report expected versus actual titles.

Today the refresh step in eachFilterReloadsTheTabWithThePick sends a down event at y 10, then one move straight to y 400, then an up at 400. The list probably tracks pull distance from successive move events, so one big jump may not get the header past its threshold. Real fingers produce many moves, so I'll send moves every 100 pixels from 100 to 400, stamped t + y, then lift at t + 500. The idle for one second stays, and so does the check for one fresh page with until(0, rows("", 1)). I prefer a handful of steps over a dense loop: it is enough to look like a drag and keeps the test quick. The event times still increase from down to up.

The helper until wraps Async.until around a lambda comparing expected with titles(tab). On timeout it throws an AssertionError that says only that the condition was never met. Rather than change Async, which other tests probably share, I'll catch the AssertionError inside the helper and call assertEquals(expected, titles(tab)). If the list settled just as the wait expired, that check passes. Otherwise the message shows both lists. The assertFalse on an empty expected list stays.

I'll also add short comments. One notes that each filter pick keeps the earlier ones (type, then region, then order). The other says the touch sequence is a finger pulling the list down from its top. The tests should pin down that the pull reloads to exactly one page, and that a mismatch names the titles that were shown.